The pie-chart view contract for the customer analysis screens has misleading method names. showError fills in the user count, setTitle shows an error toast, hasData carries the service-center flag, and getSubtitle returns the customer id. Rename them so each name says what it does, and so the toast method no longer collides with Activity.setTitle.

Today PieChartContract's view has four methods whose names don't match their jobs. showError(String) sets tvUserCount. setTitle(String) shows a toast through ToastUtils. hasData() returns serviceCenterCheck. getSubtitle() returns customerId. The setTitle name is the worst. In MyCustomerDetailActivity it overloads Activity.setTitle(CharSequence), so any call with a String argument lands here and shows a toast instead of changing the window title, as that method's own comment says. I'd rather fix the names than keep documenting the trap.

The new names follow the current behaviour: showUserCount, showError (now for the toast), isServiceCenterCheck and getCustomerId. Reusing showError for the message is fine as long as every old call site moves at the same time. The count call has to become showUserCount and the error call showError, or the two will quietly swap. Every implementation and caller must rename at once: MyCustomerDetailActivity, ClientAnalysisDetailActivity and CustomerAnalyzePresenter. In CustomerAnalyzeRequest and its Impl I'd also rename hasData/mid to serviceCenterCheck/id, and pHasData in ClientAnalysisDetailActivity.start, for consistency. Behaviour stays the same. A presenter test should check that a success calls showUserCount with the total and an error calls showError with the message.